The VIP gifting flow is out of step with the rest of the VIP purchase screen. When someone taps to gift a VIP, the step that reads the discount checkbox, shows the candy-deduction confirmation and places the order still relies on pieces the surrounding code has stopped using. These are an older account lookup, a generic checkbox name, a flag helper on the fragment and an order call on the view model. I want this step to use the same current account, the same flag store and the same VIP red-packet order path as the rest of the screen, with the user-visible behaviour unchanged.

Right now GiveVipCoroutine.invokeSuspend gets the signed-in account from AccountRepository.currentAccount and does nothing when there is none. It reads the discount state from fragment.binding!!.checkBox. It sets candy to price.discountNumber when discount is checked and to 0 otherwise. For a discounted purchase, when the account has not opted out of the hint, it shows a confirmation dialog. It reads and writes that opt-out through fragment.flagUtils. The order itself goes through viewModel.createOrder, which is launched in viewModelScope so it outlives the fragment.

The cause is drift. The rest of the VIP purchase code now uses RequestSigner.currentAccount for the signed-in user; DetailClickListener already does its self-gift check against it. The fragment imports FlagStore. Its binding is used without null handling (binding.cbWxPayCheckbox and the rest), and the VIP checkbox has a specific name like the pay-type boxes. The pay step now reports success through vipRedPacketOrderComplete instead of recordGiveVip. This coroutine still points at the old names, so it either won't build or it reads state from a different source than the click handler that starts it. I'll switch it to RequestSigner.currentAccount, fragment.binding.cbVipCheckbox, and FlagStore's accountCandyHint, accountCandyCheckState, setAccountCandyHint and setAccountCandyCheckState.

For order creation I'll build a CreateVipRedPacketOrderCoroutine with the view model and the same arguments (source, amount, quantity, vipLevel, duration, candy) and invoke it. I won't add a createOrder method back onto the view model. That keeps this order next to the red-packet completion naming the pay action now uses. I'll still launch it inside viewModel.viewModelScope, so the lifetime stays as it is. The device id keeps being read up front through DeviceIdProvider while the fragment context is available. I have to change both call sites, the dialog's confirm path and the direct path used when no dialog is shown, so they can't diverge.

Edge cases to keep as they are. With no account, nothing happens. With the discount unchecked, candy is 0 and the order goes out without a dialog. With the hint already dismissed for that userId, the discounted order also goes out directly. The positive and negative buttons both remember the hint choice in lifecycleScope: they set the hint only when the dialog box is checked, and they always store the check state. The flags stay keyed by account.userId, so different accounts on the same device keep separate choices. I still need to check that FlagStore's methods fit the fragment.lifecycleScope.launch calls here. I also need to confirm that CreateVipRedPacketOrderCoroutine takes its parameters in this order.

A test should cover these cases. With discount checked and the hint not set, the dialog appears and confirming creates an order with candy equal to discountNumber. With discount unchecked, an order with candy 0 is created immediately. With the hint set for the user, no dialog appears. Ticking the dialog's box persists the hint for that userId only. No account means no order.